The permission dialog's click handler, like its sibling click handlers, is hard to read. It copies its fields into locals named `this$0` and `$dialog`, reads an unused `MainActivity.ZERO` value, and passes null-check labels that don't match anything readable. Clean it up so the names are clear and dead reads are gone, with no change in behaviour.

Right now `onClick` copies `this.activity` and `this.dialog` into locals with the unclear names `this$0` and `$dialog`. It reads `MainActivity.ZERO` into `mainZero`, which is never used, and null-checks with labels matching those odd names. It then requests WRITE_EXTERNAL_STORAGE with the activity's `permissionRequestCode` and dismisses the dialog. I'll drop the copies and use the fields directly, because the locals add nothing. The null checks will now name "activity" and "dialog". I'll also remove the unused static read and the `(Object)` cast. The call order stays the same: check, request, dismiss. Whether reading `MainActivity.ZERO` ever triggered class initialisation that mattered probably needs a look, though `MainActivity` is surely already loaded when its dialog is showing.

The same tidy-up applies to the other click classes: ExitClick, MoreAppsClick, SwipeMenuClick, MusicToggleClick, MeditationNavClick and MainActionClick. Each also reads a static like `ZERO`, `DEFAULT_PAGE` or `tag` for nothing. ExitClick then loses its now-unused `ReadVersesActivity` import, and MoreAppsClick loses an unused `fontKeys` read. A test should confirm that the click still requests the permission with the activity's request code and then dismisses the dialog.